When the WMTS setting dialog is opened on an existing connection and saved without touching the layer or tile-matrix-set spinners, the saved layer and set become empty or null. Also, if the first layer fetch fails, choosing a tile matrix set after a later fetch is never recorded. Saving should keep the stored values unless the user changes them, and set choices should always be captured.

Right now `LayerName` and `TileMatrixSetName` are filled only by the spinner callbacks. The save handler copies them straight into `layerName` and `tileMatrixSetName`, and the comment there says they are "" and null until a callback fires. So a user who edits only the URL or password wipes out the layer and set. I'll seed both fields from `_WMTSConnection.getLayerName()` and `getTileMatrixSetName()` right after the connection is obtained or created. For a brand-new `WMTSConnection`, this probably gives the same defaults as before, but the getters' initial values still need a look.

The second problem is the `TileMatrixSpinner` listener. It is attached only when `wmtsLayerAdapter` is non-null. If the first fetch fails, there is no adapter, and because the spinner reference is cached, the guard is never checked again. A later fetch from the button then fills the spinner, but selections go nowhere. I'll attach the listener whenever the spinner exists. The callback reads `tileMartixSetsNameList.get(position)`, so the list has to be populated by the time a selection fires. That is probably true after a fetch, but it should be checked. A test should open the dialog on a saved connection and save without selecting anything, expecting the stored names to be kept. A second test should simulate a failed first fetch, then a successful button fetch and a set selection, expecting the selected set to be saved.